Several comments in the CIM_PolicyInSystem wrapper describe behaviour the code no longer has. They claim non-WBEM failures are swallowed in getInstances, that the creation service ignores later namespaces, and that newInstance resends old properties. Readers and maintainers are being misled about how failures, namespaces and repeated creation behave. The comments should state what the code actually does, consistent with the sibling CIM wrapper classes.

The code in this wrapper is already right; only its comments are stale. getCIM_PolicyInSystem_CCreationService rebuilds m_creationService whenever it is null or when Objects.equals finds that the requested namespace differs from m_creationService.m_namespace. The comment still says the namespace given on later calls is ignored. In getInstances, the comments say a non-WBEMException leaves the result as an empty array. As I understand it, parseResult now reports every failure as a WBEMException, so the instanceof branch always rethrows, and the empty starting array only matters when nothing is found. The newInstance comment says properties stay in the service and are sent again. The service's create is expected to clear them once the instance exists, so that needs rewording too.

I am only rewriting comments. I am not touching the catch block, even though the instanceof check is now effectively redundant, because this task is about making the documentation truthful, not about restructuring. The same wording fix goes into the other generated wrappers so they read consistently. Before committing I still need to confirm that this class's create really clears its property list. Tests should pin down three things: a second call with a different namespace returns a new service, a second newInstance does not resend earlier properties, and getInstances never returns null.